The match logic is full of bare numbers. There is a 10 for the round limit once a boxer runs past the rounds table, an 11 for the start of the knock-down actions, and a 9 for frames per second in the down-count wait. Nobody reading the code can tell what these mean, and changing one value means hunting for copies elsewhere. Replace them with meaningful shared names and keep the behaviour exactly as it is.

In Match, the constructor sets roundMax from ROUND_MAX indexed by boxer1.win, and falls back to a literal 10 when win reaches the table length. The per-frame update compares nextAction and lastAction against 11 to detect and clear a knock-down. It also computes waitTime as 5 + downTime + the larger downCount times 9. The 11 is the first down action in Boxer's action numbering. The 9 is a frame rate, and Boxer's rest timing and growUp's koTime conversion probably lean on that same value. Neither number says so, so a change to the action ordering or the frame rate would quietly break this code.

I will use named constants in place of the literals: Boxer.ACTION_DOWN_R for the down threshold, a FRAME_RATE on Match for the 9, and a ROUND_MAX_RANKER for the 10 fallback. FRAME_RATE lives on Match so that Boxer can share it. I am doing the same sweep in the other classes: result and end-mode codes in growUp and doQuit, action codes in key handling, screen and key codes in the app, and the VRAM format in World16. I am not adding an enum. These are plain ints and shorts stored in fields and arrays, and named constants keep the code light for the platform. The leftover 5 in waitTime stays as it is. A test should pin down that behaviour does not change: ACTION_DOWN_R must equal 11, FRAME_RATE must be 9, and ROUND_MAX_RANKER must be 10, so roundMax, waitTime and the down detection give the same values as now.